The test suite is full of explicit casts on findViewById results, like (ListView) and (SeekBar). They are redundant now that findViewById is generic and infers the target type. They add noise and trigger "redundant cast" warnings in the IDE. The tests should read cleanly without them and behave exactly as before.

In this sound test, the drawer ListView and the volume SeekBar are fetched with explicit downcasts from findViewById. The generic signature of findViewById already returns the type the assignment asks for, so these casts do nothing. The same pattern shows up in the other test classes that change with this one, such as the main screen, start flow, emoji, sticker, online list and more-app tests. I'll remove them across the suite in one sweep so the style stays consistent.

I only drop a cast where the result is assigned straight to a typed local or field. Inference works there. Where the call result is used inline, for example a Switch cast immediately followed by performClick, or a cast on getAdapter() or getChildAt() results, the cast is still needed and stays. The cast on findFragmentById also stays, because that method isn't generic. No behaviour changes. The existing tests compiling and passing unchanged is the check that matters.